Opening a playlist deep link such as one carrying a playlist id, a record id and play=true should land in the player, play the named record, and keep the rest of the playlist queued. The player should load that playlist through its usual presenter flow rather than its own separate path.

Right now PlayerActivity, when it has a playlistId, calls repository.loadPlaylist directly with the user id. In its callback it stores the page as playlist, works out startIndex from the position of recordId (clamped to 0 when the record is missing), and calls load(). The presenter already has addToPlaylist, and the activity already overrides showResult as an empty stub. That leaves a second loading path beside the presenter that the activity drives for single records. I mean to call presenter.addToPlaylist(pid, null, id) and move the bookkeeping into showResult. There it sets playlist, finds the start index by casting each item to KaraokeRecord and matching recordId, still falls back to 0 when the record is not in the list, and then calls load(). I still need to check that addToPlaylist with a playlist id actually delivers through showResult and handles errors, because the old code routed failures to showError.

In the test file I add a test that resolves the karaoke playlist URI with pl1, r2 and play=true through DeepLinks.Router.resolveIntent and starts PlayerActivity with that intent. It waits until record is set, then checks that record is r2 and that the adapter holds more than one item. This shows both the start position and that the whole playlist was queued, not just the single record.